The storage analysis screen's refresh checks storage or media permissions through a catch-all FlowUtils helper, and the same grab-bag is imported from several different packages across the app. The permission checks should go through the permission library directly, so the check behaves the same everywhere and the helper can be retired.

In FileAnalysisFragment.refresh I pick PermissionHelper.mediaPermissions on SDK 33 and up, otherwise PermissionHelper.storagePermission. I then set viewModel.scanningFlag to whether every permission in that list passes FlowUtils.hasPermission, and reset selectedIndex to 0. FlowUtils here is imported from util, but other files import it from flow or utils and call it with different names (hasPermission, isGranted, init, from, listOf, appContext). That is a sign the wrapper is an inconsistent grab-bag. Elsewhere the migration swaps the checks for PermissionX.isGranted, the lists for CollectionsKt.listOf and request starts for PermissionTask.with. So I swap this call to PermissionX.isGranted(requireContext(), it) and replace the util.FlowUtils import with the PermissionX one.

The logic otherwise stays as it is. The SDK split and the all-granted rule are unchanged, and for an empty list all still returns true. A test should pin that scanningFlag is true only when every permission in the chosen list is granted, on both sides of API 33, and that selectedIndex resets to 0.